The block registration class spells out several types by their full package path inline. This happens in the moon altar registration and in the Alana dirt block properties, even though the rest of the file uses imports. It makes those two declarations long and hard to scan, and it does not match the file's own style. Related classes have the same problem. The class should refer to these types by their short names so that it reads cleanly and matches the rest of the code. Behaviour must not change.

Today AOMBlocks registers MOON_ALTAR with a method reference written against the fully qualified com.pelnolix.ageofmythology.block.MoonAltarBlock. ALANA_DIRT builds its properties through net.minecraft.world.level.block.state.BlockBehaviour.Properties.m_60926_ called with net.minecraft.world.level.block.Blocks.f_50493_. Nothing is wrong with what these do. Every other block in the file, such as the skull and wall-skull entries, goes through ordinary imports, so these two lines stand out and are awkward to read.

The fix is purely cosmetic. I'll import MoonAltarBlock, Blocks and BlockBehaviour next to the existing block and world imports, then shorten the two declarations to use the simple names. I'm keeping the existing call shapes exactly: the constructor reference for the altar, and Properties.m_60926_ with the same Blocks field for the dirt. That way the registered objects and their properties stay identical. I'm not touching the registry names "moon_altar" and "alana_dirt", because anything keyed on them would break.

The edge case to check is name clashes. Nothing else in the file should already import or declare a class called Blocks, BlockBehaviour or MoonAltarBlock. Otherwise the short names would resolve wrongly or fail to compile. I'll confirm that across the whole file. The same inline-qualification cleanup is going into related classes too, such as the curio skull interface's SlotContext parameters and the skull count helper's Curios types. Those are separate edits. No new test is really needed. The project must still compile, and both blocks must still register and appear in the creative tab as before.